Comments placed on rows beyond 32767 break. The comment's row is held as a short, so it wraps to a negative value and getComment(row, col) can no longer find it. This happens right after adding it and also after saving to XLSX or XLSB and reading back. Large sheets need comments to keep their real row.

Today ThreadedCommentThread keeps its row in a short field. WorkBook.addComment casts the row to short before storing it, and a code comment there already warns that indexes above 32767 wrap negative. The getComment lookup compares the requested int row against that short, so a far-down comment never matches. The same short narrowing appears elsewhere: CommentShape.getRow and setRow, the comments writer, the sheet part base that walks threads, the BIFF sheet reader's lookup, and ShapeObject's origin shift and range checks. One option is to clamp or validate the row at addComment. That would only hide the limit, because sheets legitimately reach a million rows. So I am widening the row to int throughout the thread and every caller, and the warning comments go with it. The column stays short, since its range fits.

CommentShape.getRow and setRow are public, so their signature change needs a check against any callers in other files. The test adds a comment at row 1000000 and checks getRow right away. It then round-trips through writeXLSX/readXLSX and writeXLSB/readXLSB, and asserts that getComment at that row returns the same text and author.